HdrToSdrMediaCodecVideoRenderer compares every output format change only against the first format it ever saw. If the stream switches from format A to B and then back to A, the return to A is never forwarded, so downstream handling stays on the wrong format. Any change relative to the last forwarded format should be passed on.

Right now onOutputFormatChanged stores outputFormat only when it is null, so it stays fixed to the first format. Later formats are checked against that first one. A move to something different is forwarded, but the field never moves with it. A later switch back to the first format then counts as equal and is dropped. Repeats of the second format are not suppressed either, because they still differ from the first. The cause is that the stored reference is never updated after the first time.

The fix is to assign outputFormat = newOutputFormat in the "differs" branch before calling super, so the field always holds the last forwarded format. That keeps the dedup idea but makes it relative to the latest format. I also need to update the class Javadoc and the inline comment, which describe the old "first format" rule. A test should feed A, B, A, A and check that super gets A, B, A once each, with the final duplicate suppressed.